In the date-time field component, the local variable holding the parsed calendar value is named `gmcexpandDate`. The name is unclear and says nothing about what the variable holds. It should get a name that describes its contents, so the formatting code is easier to read and maintain. Behaviour must not change.

In DateTimeTypeComponent, the value is cast to a String and passed to schemaHelper.parse, which returns a Calendar. A SimpleDateFormat is then built from schemaHelper.getFormatHelpString(), so the field shows the same pattern as the help hint, and its time zone is set to GMT. The Calendar's time is formatted into formattedDateTime. If parsing throws a ParseException, the raw string is shown as-is. The only real problem is the name gmcexpandDate. It is unclear and does not say that it holds the parsed input. I am renaming it to parsedDate, which states exactly what it is.

This is a local rename only. Both the declaration and its single use inside the try block change together. The parse call, the format pattern, the GMT zone and the fallback in the catch stay exactly as they are. Nothing outside the method refers to this local, so no other code depends on it. Any test that checks a valid date is formatted in GMT with the help-string pattern, and that an invalid string is shown unchanged, should still pass without edits.